The catch blocks in LinkIpInfoManager log failures through DebugLogger.errorWithCause. They pass only a message string built from e.getMessage(), and never the Throwable itself. The rest of the codebase is moving to one logging style for these catch-and-continue paths, where error-level output carries just the message text. This class should log its failures the same way, through the plain error-level call. Each method must keep its current fallback result and its current message wording, so link setup behaves exactly as before when preferences or stored JSON cannot be read.

LinkIpInfoManager wraps every SharedPreferences read and write in a try/catch on Throwable. The loaders for recent and optimum servers, the backup host, remote ports and backup IPs each log and then return whatever they had built so far. getValue logs and returns an empty string, and deleteAllSP and putValue log and move on. All of them log with DebugLogger.errorWithCause(TAG, "... exception " + e.getMessage()), so the "cause" variant is only ever handed a string. Its name promises a cause that these calls never supply. That makes the calls inconsistent with the rest of the migration, where RxErrorHandler, LoginSnsPresenter, SchemeProcessHelper and PersonalGateway all log just a message at error level.

I'll switch each call to DebugLogger.error with the same TAG and the same concatenated text. I could instead pass e as a real cause and keep errorWithCause. That would change what gets recorded, adding stack traces, and it would break with the message-only approach the other error handlers in this change use. It would also mean checking what overloads DebugLogger offers, which still needs a look. Keeping the message strings identical means anyone grepping existing logs for "putValue exception" or "loadBackupIp exception" still finds them.

There are a few edge cases. e.getMessage() can be null, and string concatenation simply renders that as the text "null", so nothing new can throw inside a catch block. Control flow stays as it is: each catch still falls through to the same return of recentServers, profile, "", listValue or optimumServers. I should check whether anything else in the project still calls errorWithCause with only a message. If nothing does, the method could probably be retired later, but that is outside this class.

A test should stub the preferences access so it throws. It should then assert three things: getValue returns "", the list loaders return their partial or empty lists, and putValue and deleteAllSP do not propagate the failure. It should also confirm that an error-level entry is written under TAG with the unchanged message prefix.